Weapon cost and ammo cost from the equipment data come out as 0 whenever the text has a thousands separator like "1,200" or a decimal part. Those weapons then show as free. Both values should be read correctly, with unreadable or missing text still giving 0.

Today the constructor replaces each comma in eq_cost and eq_ammo_cost with a dot and passes the result to Integer.parseInt. Any exception falls back to 0. So "1,200" becomes "1.200", fails to parse, and the cost silently becomes 0. A value such as "2.5" also fails. Only plain whole numbers survive. The comma-to-dot swap assumes a decimal comma. I think the other places that read this cost text treat the comma as a thousands separator, but I should confirm that. I want this constructor to behave the same way.

I'll strip commas entirely and use Double.parseDouble. Then "1,200" gives 1200 and "2.5" keeps its fraction. Null and junk text still hit the catch and give 0. The cost and ammo_cost fields must hold fractional values, so I need to check their declared types. One tradeoff: a decimal-comma value like "1,5" now reads as 15, not 0. Tests should pin down "1,200", "1200", "2.5", null and a non-numeric string for both fields.